The top-banner news result in the second live-news merge model is typed as a bare Object. Callers must cast it blindly before they can read the banner news list, and a wrong shape only shows up at runtime. It should carry the same concrete news-content result type the other merged results use, so banner data can be consumed directly and checked by the compiler.

Today NewsLiveMergeData2 declares topBannerNewsListResult as Object, and both its getter and setter pass Object around. The neighbouring fields in the class already have concrete types such as LiveChannelListResult and NewsLiveContentResult. The top banner carries an ordinary news list rather than live content, so NewsContentResult is the right type, not NewsLiveContentResult. The same tightening is happening elsewhere in the same effort: NewsLiveMergeData moves its three results to NewsContentResult, and a program response gets a typed ProgramVodNewsVo. Keeping Object and casting at each call site would leave the guesswork spread across the code, which is why I prefer fixing the type in the model.

I change the field, the getter and the setter together. Any caller that casts the getter's result, or that passes something other than a NewsContentResult into the setter, probably needs a look, along with whatever maps JSON into this class. A test should deserialize a sample merged payload and check that the banner list comes back as a populated NewsContentResult.